When an earlier day's reminder notification is never tapped, tapping today's notification opens the app on that earlier day instead of today's devotional. Each day's notification should open on its own day, whether or not older notifications were tapped.

Right now the pending intent for the notification is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The intent carries POSITION_OF_NOTIFICATION, which is dayofyear minus one, or -1 when there is no devotional. Extras are not part of intent matching. So when an untapped one-shot intent from an earlier day still exists with the same component and request code, the system probably hands back that existing intent with its stale position. Today's tap then lands on the old day.

Adding FLAG_UPDATE_CURRENT keeps FLAG_ONE_SHOT but replaces the extras of any matching intent with today's position. I prefer this to varying the request code per day, which would keep piling up old intents, and to FLAG_CANCEL_CURRENT. The test should first create an earlier-day one-shot intent with request code 0, then fire the reminder, and check that tapping opens today's position rather than otherDay - 1.